The Moshi JSON adapters for our request and response models, such as CommentReactRequest, CommentReplyRequest, CommentPinRequest and others, import Moshi's internal Util class under the alias `zne`. Every null check and missing-property check then reads `zne.unexpectedNull(...)` or `zne.missingProperty(...)`. That name tells a reader nothing and is hard to search for. I want these adapters to refer to Moshi's helper by its real name, the same way in every adapter file. Decoding must behave exactly as it does today, including every field name, JSON key and error path.

Today each adapter pulls in com.squareup.moshi.internal.Util under the alias `zne` and calls it wherever a field needs checking. In CommentReactRequestJsonAdapter, fromJson reads show_uri, comment_uri, reaction and is_published. An explicit JSON null for any of them throws `zne.unexpectedNull` inside the loop. After the loop, a missing show_uri, comment_uri or reaction throws `zne.missingProperty`. The is_published branch also clears bit 3 (value 8) of `mask`. Construction then goes one of two ways. One builds CommentReactRequest directly. The other uses a cached reflective constructor, looked up with `zne.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The problem is purely readability. `zne` is an unclear alias with no meaning to anyone reading the file. It hides the fact that these calls are Moshi's standard helpers. It also makes a search for Util usages across the project miss these files. The other adapters for CommentReply, CommentPin, BeginUploadProcessing, CommentsEnabledParameters and ClipsEligibleEpisodes have the same alias, so I'll fix them together.

I'll import Util under its own name and point every call at `Util`. I could have kept the alias and added a comment, or renamed it to something like `MoshiUtil`. The plain name is clearer, though, and matches what Moshi's codegen normally emits. I'll keep the import explicit rather than fully qualifying each call, because a fully qualified name would make lines like the constructor-parameter list or the `?: throw` chains much noisier.

The edge cases are about keeping behaviour the same. Every argument pair must stay unchanged, such as ("reply", "reply_str") and ("isRootCommentPublic", "is_published"). So must the DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, or the reflective lookup would fail. I also need to check that no file already has a local symbol or another import named `Util` that would clash. Each file has to lose every use of `zne` once the alias goes, or it won't compile. More adapters beyond the ones I've listed probably use the same alias, so I'll search the whole project for `as zne` and `zne.` to catch them all.

The tests should show that error behaviour is unchanged. For CommentReactRequest, decoding an object that lacks show_uri should throw a JsonDataException that names showUri and show_uri. An explicit null for reaction should fail during reading. A payload without is_published should still decode, because it goes down the constructor path. A full payload should decode directly. Similar null-versus-missing cases for the other adapters would confirm that the mapping from field name to JSON key survived the rename.